Loading and saving tile and palette files has several faults. Every read leaves its file open, even when the read fails. A tile file is read one byte past its end, and the last byte is repeated. When a file is one byte short of a full tile, that repeated byte completes a phantom extra tile. When a save fails partway, the error is reported over and over, and then "saved" is shown anyway. Files should be closed every time, tiles should come only from real data, and a failed save should report the failure once and stop. The menu shortcuts shown for Open and Save (Ctrl+O, Ctrl+S) should also actually work.

In the palette import in Model, the stream `in` is never closed. This holds on the early `return false` after an IOException and after the read loop finishes normally. The tile loader has the same gap on its error path. I'll close `in` in each error catch before returning false, and once after the palette loop ends. A failure in close itself only gets a stack trace, since the read has already succeeded or already been reported. A try-with-resources rewrite would be cleaner, but the methods are long and mix early returns with Controller messages. Closing explicitly at each exit keeps the existing structure intact.

The tile loop runs `while (i <= length)`, which is length+1 iterations. As the existing comment notes, `in.read(temp1)` at end of file leaves `temp1` unchanged rather than yielding -1, so the last byte is fed in a second time. Tiles are stored only once 32 bytes have been collected. So when the file length is one short of a multiple of 32, the duplicated byte completes a bogus final tile. Otherwise it just sits in an incomplete buffer that gets dropped. Changing the bound to `i < length` makes it exactly one read per byte. The comment needs updating so it no longer claims the byte is repeated.

On save, a failed `out.write(b)` currently shows the status message and alert, then keeps looping, so the user can get one alert per byte. I'll close `out` and return on the first failure. The outer catch also falls through to the "Set message" success text afterwards, so it needs a `return` too.

The other half of this is in MainWindow. Open, New and Save are wired as mouse-release listeners, so the Ctrl+O accelerator never triggers anything, and neither does the Ctrl+S shown for Save. Switching them to ActionListeners means both a click and the keystroke reach the handler. To test it, I'll change a pixel colour, send Ctrl+S through the root pane's key bindings, reopen the file, and assert the new colour persisted. For the loader, a test should probably check that a file whose length is one short of a multiple of 32 yields no extra tile.